After a background slot in the theme editor downloads from its page, opening the stamp picker from the editor's Add stamp action still reads that leftover background page, not the editor's stamp page. The wrong images get listed. Add stamp should always show the editor's own stamps, however background slots were used before.

Today link() on Download_Stamps returns the static linkBackground whenever it is non-null and falls back to "http://editor.example" only when it is unset. NewThemeEditor sets linkBackground for each slot group and nothing clears it afterward, so the value outlives the background download. A later plain launch, such as EditActivity's Add stamp with an empty Intent, then reads a blog post page instead of the editor page. I could reset the static after each use, but that depends on every caller cleaning up. Instead I'll have the caller state what it wants: link() uses linkBackground only when the launching intent carries the "LOAD_BG" extra, and otherwise uses the editor page.

That means the background-slot launch in NewThemeEditor probably needs to put "LOAD_BG" on its intent. I still need to check that, and any other callers, and update the field's comment. The existing stamp test should set a leftover linkBackground first, open the activity with a bare Intent, and check that the listing is still the editor's stamps.